In the class-day picker dialog, tapping an end week that comes before the start week shows a toast and wipes the whole selection. The grid keeps highlighting the start week, though, so what the user sees no longer matches what gets saved. A refused end should keep the start, so that pressing OK saves the week the grid still shows.

In the grid's onItemClick, the first tap sets mSelectedFirst and the second sets mSelectedEnd. If mSelectedEnd is less than mSelectedFirst, the code toasts "开始周必须小于结束周", resets both fields to -1 and returns before the grid is refreshed. So the highlighted start stays on screen while the state behind it is gone. Pressing OK then saves nothing from that highlight, and the next tap quietly starts a new range. The simplest fix is to make the state match the display. Only mSelectedEnd gets cleared, and mSelectedFirst is kept.

I considered refreshing the grid instead, to drop the highlight after clearing both. But keeping the start is friendlier: the user just taps a valid end. If they press OK with no end picked, the start should count as a single-week range. I'll update the comment to match. The test should tap position 3, then position 1, press OK, and check that week_range reads "4-4周". Then it reopens the dialog and checks that a normal range still works.